The model DTOs, PosTypeDTO among them, mark their JSON field names with an annotation imported from an unclear package, com.google.gson.a.c_2, using an opaque attribute form. Gson's name mapping should be expressed through its public, documented annotation so the models compile against the normal library and stay readable.

Right now PosTypeDTO tags rowId, persianName and englishName with @c_2(a = "..."), imported from com.google.gson.a. That name and package don't match anything in Gson's documented API. I can't rely on the class resolving against a standard Gson dependency, and a reader can't tell what the annotation does. Gson's intent here is plainly field-name mapping, which its public annotation SerializedName provides with the JSON name as its value. So I'll swap the import and rewrite each usage with the same string. The field names and strings stay identical, so the wire format should not change.

The same pattern runs through the sibling models: RoleDTO, PosDTO, PosSessionDTO, UserRoleDTO, UserDTO, PersonDTO and VwEventTransactionDTO. They all need the identical switch, and I'll grep the rest of the project for any remaining c_2 references. A good test is a Gson round-trip on a PosTypeDTO JSON sample that checks rowId, persianName and englishName populate.